The `buildStreamConfig` method in `PluginHandler` is hard to read and review. Its parameters and locals have meaningless names such as `i`, `z`, `arrayList`, `arrayList2`, `map3` and `obj4`. It also keeps a few values that nothing reads. Anyone changing how stream specs are worked out for new and already-attached use cases has to trace every variable by hand.

I want the method to be readable, with names that say what each value is and no leftover unused values. Its behaviour must stay exactly the same: the specs it returns, the frame-rate cap, and the order of entries.

`buildStreamConfig` does two jobs. First it walks the already-attached use cases and builds an `AttachedSurface` description for each one. It records two maps: use case to current spec, and surface to use case. It wraps both in a `Pair`. If there are new use cases, it then merges their configs, resolves the allowed sizes for each, and works out a stabilization flag and whether any new use case is a feature use case. It hands all of this to `resolveSpecs` together with the attached surfaces. The result is mapped back onto use cases: new ones by config, attached ones by surface. Finally, every spec is laid over the old attached specs and returned with a frame-rate cap. The cap stays `Integer.MAX_VALUE` when the new list is empty.

The logic itself is fine; the naming is what makes it costly to work with. The second parameter list holds attached use cases, but you can only tell that by reading the loop. `z` is the feature-combination flag passed straight through to `resolveSpecs`. `range` is the high-speed frame rate given to `resolveConfigs`. `i` is the camera mode, used both in `SurfaceSpecs.create` and in `resolveSpecs`.

Some locals do nothing. `arrayList3` is only ever added to inside the method, and nothing reads it. `defaultKind` is read from `SurfaceSpec.DEFAULT_KIND`, but `streamUseKind` is what goes to `SurfaceSpecs.create`. `defaultMode` is read from `CameraModes.DEFAULT_MODE` and never used.

My plan is to rename in place rather than split the method into helpers. Extracting the attached-surface loop or the new-use-case branch would be cleaner in the long run. However, it would change the shape of the code under review and make it harder to confirm nothing moved. The renames are as follows:
- parameters become `cameraMode`, `newUseCases`, `attachedUseCases`, `highSpeedFrameRate` and `featureCombo`
- the maps become `specsByUseCase`, `useCasesBySurface`, `useCasesByConfig`, `allowedSizes` and `suggestedSpecs`
- the flags become `stabilization` and `hasFeatureUseCase`
- the result values become `newSpec`, `attachedUseCase`, `maxFrameRate` and `allSpecs`

I will also drop the dead locals. I will read `pair.first` and `pair.second` directly instead of going through `first` and `second` temporaries, and build `attachedSurfaces` straight from the key set.

Several things must not shift. The maps the method builds stay `LinkedHashMap`, and the loop still walks `newUseCases` in list order, so the ordering the "last preview or video use case decides the stabilization flag" comment relies on is untouched. The final map still copies the attached specs first and then applies `putAll` with the suggested ones, so re-resolved specs still replace old ones. Attached surfaces missing from `specsByAttached` still keep their original spec. The null checks and their messages stay as they are. Dropping the `SurfaceSpec.DEFAULT_KIND` and `CameraModes.DEFAULT_MODE` reads removes two static field accesses. That is probably harmless, but if either class relies on static initialisation side effects, it is worth checking.

Once `defaultMode` is gone, the `CameraModes` import may become unused. I need to search the rest of the file before removing it. `CompatProfile.DEFAULT` is still used for the `retrieve` default, so that import stays. `SurfaceSpec` probably remains referenced elsewhere; I will confirm that before touching its import. Callers pass arguments by position, so renaming parameters should not affect them.

Tests should pin the existing behaviour rather than anything new:
- With no new use cases, the result holds exactly the attached specs and a cap of `Integer.MAX_VALUE`.
- When new use cases are present, each gets the spec `resolveSpecs` returns for its merged config.
- An attached use case whose surface appears in `specsByAttached` gets the updated spec, while one not mentioned keeps its old spec.
- The returned cap equals `result.maxFrameRate`.
- The camera mode and feature-combination flag reach `resolveSpecs` unchanged.